Checkout events go out on more than one bus. CheckoutReady goes to a general app bus, while cancel, receipt and dismissal events go to a differently named checkout bus. Screens that listen for checkout outcomes can miss events. I want every checkout event posted and observed through one shared checkout channel.

In this actions class, the cancel branch starts CheckoutCancelLambda on Dispatchers.IO in the view model scope. It then posts CheckoutEventCancel through CheckoutCloseEvent and dismisses the fragment. Other places post ReceiptEvent, CancelledReservationEvent and CheckoutDismissed the same way. CheckoutViewModel posts CheckoutReady on AppEventBus instead. PurchasesFragment reaches the stream through CheckoutEventBus.bus. So the stream is split across names, and an observer only sees the events posted to the bus it is watching. I could keep CheckoutCloseEvent and send CheckoutReady there too. But that name suggests only close events, and keeping two names invites the split to come back. I am moving every poster and observer to CheckoutEventBus and dropping the .bus indirection.

Here, only the call target changes. The order stays the same: launch the cancel job, post, then dismiss. One side effect needs a look. FuelCodesFragment calls requestTransactions on any event from this stream, so it will probably now also refresh on CheckoutReady. Callers in files I have not touched yet still need checking. A test should pin down two things. Cancelling posts CheckoutEventCancel to observers of the shared bus before the dismiss. CheckoutReady reaches the purchases observer.